The anime recommendation test finds the "Clockwork Garden Shorts" poster by looking up a fixed view id inside whatever row contains that text. That lookup is brittle against how the row is built. The test should reliably get the actual first poster of the two-poster row it clicks.

Right now the test walks the bound holders. For any row whose texts include "Clockwork Garden Shorts", it calls findViewById with R.id.poster_2_h_320_left. That assumes the row's layout carries that id and that only the intended row matches. If the two-poster row no longer exposes its left poster under that id, or another row type also shows the title, poster comes back null or points at the wrong view. The click then proves nothing or fails.

I'd rather check that the holder's itemView is a RecTwoPosterView and take its firstItem directly. That ties the test to the view class that lays out the pair, not to a layout id, and the type check keeps other row kinds out. I'm assuming firstItem is reachable from the test's package; that still needs a look. The test should still open the anime page for the first poster, as before.